MemoryScope lets callers register handlers for scope limit changes, but there is no way to take a handler off again. Callers that stop caring about limit changes, or that want to dispose of their handler, need a public way to unregister it.

MemoryScope keeps its limit-change subscribers in `listeners`, a collection of WeakReference<TypedHandler<SizeInfo>>. Subscribers can be added, but there is no way to remove one explicitly, so a handler stays registered until it is garbage collected. Because the list holds wrappers rather than handlers, a plain `listeners.remove(handler)` would never match. I need to walk the entries, dereference each with `get()`, and remove the entry whose referent is the given handler.

I compare by reference identity, not `equals`, because handlers are usually lambdas or anonymous objects. I remove only the first match, so a handler registered twice needs two calls. I record the entry and remove it after the loop to avoid a ConcurrentModificationException. I lock both the method and `listeners` to match the existing pattern, which still needs a check. Cleared weak references return null, and a null handler would match one of them; that seems harmless. A test should check that a removed handler stops being notified, that other handlers still fire, and that removing an unknown handler does nothing.